XML signatures produced with the MD5 sign method still declare SHA1 in their SignedInfo, so any verifier that reads the algorithm URIs gets a mismatch. The digest over the Object element also depends on the machine's default charset, so the same document can hash differently on different servers, and the text returned from the serialization helpers is decoded the same way. The document builder also needs to be set up explicitly and reject documents that carry a DOCTYPE. Signatures should describe the algorithm actually used and come out the same on every platform.

Today `CreateSignStr` builds SignedInfo from fixed strings. It always writes `rsa-sha1` as the SignatureMethod and `sha1` as the DigestMethod, whatever `signMethod` the caller passes. The signing path hashes with `hashUtil.BJS_Hash(signMethod, ...)`, so when `signMethod` is 2 (MD5) the digest is MD5 but the XML says SHA1. Our own verify path reads only the DigestValue and recomputes with the `signMethod` it is given, so it probably doesn't notice. An outside verifier that trusts the declared algorithm would.

My fix is to pass `signMethod` into `CreateSignStr` and pick one base URI. For 2 that is the xmldsig-more `md5` URI. Every other value keeps the existing SHA1 URI, so non-MD5 callers get byte-identical SignedInfo. I'll build the SignatureMethod URI by inserting `rsa-` after the `#`, which gives `xmldsig#rsa-sha1` and `xmldsig-more#rsa-md5`, both standard identifiers. I could write a second pair of literal strings, but deriving both URIs from one value keeps them from drifting apart. If more sign methods are added later, they will silently fall into the SHA1 branch, and I want a comment saying so.

The digest input is `digxml.getBytes()` on the sign side and `objStr.getBytes()` on the verify side, both using the platform default charset. With non-ASCII content, a GBK-default host and a UTF-8-default host compute different digests, so cross-host verification fails. I'll use UTF-8 explicitly in both places. They have to change together or verification breaks on hosts whose default charset is not UTF-8. `getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`, so I need to confirm the surrounding try blocks catch it. They already wrap the hashing, but it still needs a look. `sInfo.getBytes()` passed to `BJK_RsaSignNoHash` still uses the default charset. SignedInfo is ASCII apart from the digest value, so I'm leaving it alone.

The two serialization helpers turn a `ByteArrayOutputStream` into a String with `toString()`, using the default charset, then strip the XML declaration by index. I'll decode with GB2312 explicitly. That is probably the encoding the Transformer is told to emit, and I need to check the `OutputKeys.ENCODING` setting matches, or non-ASCII text will garble. `toString(Charset)` needs Java 10 or later, so the build target needs checking.

In the constructor I'll create a namespace-aware `DocumentBuilderFactory`, turn on the `disallow-doctype-decl` feature, and assign the builder to `db`. That field is probably inherited or declared elsewhere in this class, and how it was initialised before needs checking so I don't create it twice. If configuration fails, I log through `errorlog` and leave `db` unset. Later parses would then fail, and a test should surface that rather than let it pass quietly. Any caller that sends XML with a DOCTYPE will now be rejected, and I need to see whether real inputs ever include one. The counterpart `XMLSignUtil` that signs through `apiengine` gets the same `CreateSignStr`, UTF-8 and digest changes, so both stay compatible.

Tests should cover several cases. Signing with `signMethod` 2 should produce the MD5 digest and `rsa-md5` URIs, and other methods should produce the unchanged SHA1 URIs. A document with Chinese text should sign and verify, with a digest equal to the hash of the UTF-8 bytes of the wrapped Object. The serialized output should round-trip non-ASCII characters. Parsing input with a DOCTYPE should be refused.